The Kuaishou adapter's full-screen, splash and interstitial loaders, along with KsFullAd, still reference the shared helpers (AdLoadCallback, HttpUtil, AdLog, AdConfig, AdPlatformType) under the old `cj.mobile.common` package. The shared code now lives in `cj.mobile.util`, and the loaded-report call there is `reportLoad` rather than `reportLoaded`. Until the adapter follows, it does not build against the current shared library. Please update the Kuaishou adapter so it compiles against the current package and method names. Load, error, timeout and bidding behaviour must stay exactly as it is.

Today FullScreenAdLoader keeps a `cj.mobile.common.AdLoadCallback` as its callback field and constructor parameter. Its error and load callbacks log through `cj.mobile.common.AdLog` and report through `cj.mobile.common.HttpUtil`. On a successful load it applies the bid discount to `owner.bidFloor`, calls `HttpUtil.reportLoaded` with the platform tag, floor, discount, placeId and slotId, and then calls `callback.onSuccess` and `listener.onLoad`. The same `common` references run through KsFullAd, SplashAdLoader and InterstitialAdLoader.

These classes have to change because the shared utilities are now in `cj.mobile.util`, and the loaded-report method there is `reportLoad`. Every fully qualified reference to the old package has to follow, and so does the one method name. The classes use fully qualified names inline rather than imports, so each occurrence needs editing where it sits.

I'm keeping the fully qualified style and only swapping the package segment. I could switch to imports, but that would make the change noisier and harder to check against the sibling loaders, which I'm updating the same way. Control flow stays exactly as it is, including these parts:
- the early return when the placeId is already flagged as loaded;
- the separate null and empty-list branches that log the same "list.size()=0" text;
- the bidding check that rejects when `getECPM()` is below `bidFloor`;
- the `(10000 - bidDiscount) / 10000.0` floor adjustment.

The log strings and report arguments also stay byte-for-byte the same, including the Chinese bidding message. Back-end reporting probably keys on these.

Beyond this file, the constructor parameter type changes, so the callers that pass the callback must already hold the `util` type. That is why KsFullAd's `loadListener` field, its timeout handler, `loadSplash` and the AdConfig/AdPlatformType references move too. SplashAdLoader and InterstitialAdLoader get the same treatment. Other adapter classes probably reference `cj.mobile.common`, and any of them still calling `reportLoaded` would break. I'll search the project for leftover references. I also need to confirm that `HttpUtil.reportError` in `util` still has overloads for both an int code and a String reason, since both forms are used.

For tests, the main check is that the module compiles against the `util` package. Beyond that, a test with a stub `AdLoadCallback` should pin down these cases:
- a below-floor eCPM in bidding mode yields `onError("ks", placeId)`;
- a null or empty list yields `onError`;
- a successful load yields `onSuccess` with the discounted floor, followed by `listener.onLoad`;
- a second callback for an already-flagged placeId does nothing.

Together these confirm the package move changed no behaviour.